Code written for fragments reads `context`, but when it is moved into or shared with activities built on the base VM activity class, it does not compile as-is. Activity subclasses should be able to refer to `context` the same way fragments do, so the code can be reused without edits.

BaseVMActivity extends AppCompatActivity and holds `binding` and `vm`, but it has no `context` member. Inside a fragment, `context` resolves to the fragment's getContext(). In an activity, the same name has nothing to resolve to, so copied fragment code fails there. The activity is itself a Context. The smallest fix is a read-only `context` property in the base class whose getter returns `this`. Every subclass then picks it up, and no call sites need rewriting to `this` or `this@SomeActivity`. I make it a non-null Context, which differs from a fragment's nullable one. Code that uses `requireContext()` still needs its own change.

There is an edge case. A subclass that already declares its own `context` property now conflicts with the inherited one. I still need to check subclasses for that. A test should confirm that `context` in a subclass is the activity instance itself.